Only one list screen in the test suite is checked for what happens when the user pulls it while the phone has no connection: the messages list. The dozens of other pull-to-refresh lists, such as coupons, followed markets and stores, collections, merchant goods, posts and coupons, search results, store and market pages, are never tried offline. If one of them stays stuck refreshing or loading more after a failed request, nothing catches it. Every refreshable list the tests open should prove that both pulls end with no connection, and that the list still works once back online.

Right now the messages test in this file covers the offline case inline. It switches the phone offline with Phone.offline(true), calls startRefresh on the TwinklingRefreshLayout, settles, and asserts it is no longer refreshing. It does the same for startLoadMore with isLoadingMore, then goes back online and checks that loading more brings in more than ten rows. Everywhere else in this file, and probably in the other test classes, the refresh layouts are only exercised online. A failure callback that never calls finishRefresh or finishLoadmore would leave the spinner running forever, and no test would notice.

Copying those eight lines into every screen would be noisy. Some screens also use SmartRefreshLayout rather than TwinklingRefreshLayout, and that widget has no isRefreshing. So I want one helper on Phone that takes the layout as a plain View. For a TwinklingRefreshLayout it runs the current sequence. For a SmartRefreshLayout it reuses MarketTest.pull for the down and up drags, runs the clock for 3000, and asserts the state is back to RefreshState.None. It finishes by going back online. Taking a View fits what the call sites have: findViewById results, or a parent found by walking up from a text.

In this file, the messages test swaps its inline block for the helper. I also pull offline on the first coupons tab, followed markets and stores, and both collect tabs, each just before tapping the first row. Placing it there matters. If a failed page request wrongly clears the adapter or shifts the page number, the following tap on row 0 and the online assertions fail. That checks recovery as well as the spinner ending. The comment on the messages test keeps its point that the page that failed is asked again, because the later load-more must still add rows past ten. For fragments inside a ViewPager, I get the view through instantiateItem, as the test already does, so the layout is the live one.

The helper needs static imports of assertEquals and assertFalse in Phone, plus imports for both layout classes and RefreshState. The same call goes into the merchant, search, store and market tests. In MarketTest, refreshes() gets it so that every screen it covers is checked. Any layout passed in that is neither type will throw a ClassCastException, which is acceptable in tests because it points straight at the call that is wrong.